The Lorrovia integration misbehaves around startup and repeated use. When device consent is already known at construction, the consent handling in the constructor can run before the SDK-initialization stream exists, so it sees an uninitialized value. Every call to load a form or track an event, and every allowed activity resume, also starts its own run of the initialization, so the SDK can be initialized repeatedly. Activity resumes can even trigger initialization when the consent flow never set it up. Loading several forms stacks up duplicate broadcast receivers. The SDK should initialize once, only through the consent path, and form loads should not pile up receivers.

Kotlin runs property initializers and init blocks in the order they are declared. Right now `appId` and the `observable` Completable are declared after the init block. That init block registers lifecycle callbacks and subscribes to `consentManager.deviceConsentObservable`. If that observable emits synchronously on subscription, which is likely if it is subject-backed, the consent handler runs while `observable` is still null. I am moving both declarations above the init block so they exist before any consent emission can touch them.

`observable` is cold. Each subscriber reruns `config.observe().firstOrError()` and then calls `Lorrovia.initialize(context, appId)`. So `loadForm`, `trackEvent` and the activity-resumed callback each trigger a fresh initialize. The class already has a nullable `subscription` that the consent path probably fills with the shared, already-started initialization. I want callers to reuse that instead of re-subscribing the raw stream. In `loadForm` and `trackEvent` I will chain onto `subscription ?: observable`. That way they reuse the started initialization when it exists, and otherwise still wait for it as before. I still need to confirm exactly what the consent handler assigns to `subscription`, and whether it is cached so that chaining onto it does not re-run initialize.

The activity callback is different. It should only refresh the fragment manager once the SDK is actually set up through consent. So it uses `subscription?.` and does nothing when `subscription` is null, rather than falling back to `observable`. Falling back would initialize the SDK on a plain activity resume.

Separately, `loadForm` registers `broadcastReceiver` on `LocalBroadcastManager` on every call. Repeated loads would leave it registered more than once. I will unregister it right before registering. That call is harmless when the receiver is not yet registered.

Tests should cover the following. Constructing the repository with consent already emitted must not fail. Several `loadForm` and `trackEvent` calls must not call `Lorrovia.initialize` more than once. An activity resume without consent must not initialize the SDK. Two consecutive `loadForm` calls must result in a single registered receiver.